The request beans in com.evvovo.requestbean refer to fastjson's generic type-capture helper through an unclear single-letter name, `com.alibaba.fastjson.h`. That name is not part of fastjson's public API. They should use fastjson's public `TypeReference` so the classes build against the normal library and read clearly.

Right now BaseBeanReq<T> declares an abstract myTypeReference() that returns `h<BaseBeanRsp<T>>`. Every concrete request, GetVideoDetialReq included, returns an anonymous subclass, `new h<BaseBeanRsp<X>>() {}`. The anonymous subclass is what keeps the generic argument available at runtime, so the response parser can probably rebuild BaseBeanRsp<GetVideoDetialRsp> and not a raw map. The trouble is only the name `h`. It is unclear, and it ties the code to something outside fastjson's documented API. fastjson's public `TypeReference` is the helper meant for this exact anonymous-subclass pattern.

The fix has to cover every site at once, because the return type belongs to the abstract signature in BaseBeanReq. If one override still says `h`, it no longer matches and will not compile. That means BaseBeanReq, GetVideoDetialReq, and every other subclass, including UpdateMemberCollectionRsp, which sits in responbean but extends BaseBeanReq. Whatever code consumes myTypeReference() probably passes it to a fastjson parse call, and that code still needs a look so it accepts TypeReference. For testing, I would parse a sample JSON reply with GetVideoDetialReq's reference and check that the payload comes back as a GetVideoDetialRsp.